In the gravaton particle class, a particle's velocity is stored in a field called `y`, right next to its position vector `x`. That name suggests a vertical coordinate, not a velocity, so expressions like `a.y.sub(d)` or `a.x.x` are easy to misread when working on the physics. The field should have a name that plainly says "velocity", with the simulation behaving exactly as it does now.

Each gravaton keeps three PVectors: `x` for position, `y` for velocity and `f` for the force of the current frame. `update()` adds `f` to the velocity, clears `f`, and then adds the velocity to `x`. The velocity is also changed directly in other places. The pairwise repulsion does `a.y.sub(d)` and `b.y.add(d)`. The mouse-driven block steers `a.y` toward `p - a1` by 0.01 of the difference. The damping step scales `a.y` by `dran` when `Dmatter` is set. Because the position vector's own components are `x.x` and `x.y`, a field called `y` reads as a coordinate. I'll rename it to `v`, which fits the usual x/v/f physics convention and keeps `x` and `f` as they are.

This is purely a rename, so every use has to follow: the declaration, the constructor, `update()`, both sides of the pair interaction, the mouse steering and the damping. I won't touch `d.y`, `x.y` or the other component accesses, because those really are PVector y-components and not this field. Nothing outside the class should reference it beyond the loops I'm already editing, but I'll search the sketch for `.y.` on gravatons to confirm. There isn't much to test. The sketch should compile, and the motion, damping and wrapping should look the same as before.